In the payment and fallback card readers, the 21-byte binary read is held in a variable named as if it were an FCI, though it is the info file that parseInfo consumes. The naming and comments should say "info" consistently, so readers stop confusing this read with a select response's FCI.

In PaymentAidEntry, after selecting SYSTEM_NAME and the AID, the code calls ch.readBinary(21), stores the result in rspFci, and hands it to parseInfo at offset 4. The data is file contents from a binary read, not the File Control Information that comes back from a select, so the name misleads. FallbackEntry has the same problem. Its rspFci variable, its class comment and its loop comment all say "FCI" for the same readBinary(21) result, which it passes to parseInfo at offset 0. I am renaming to rspInfo and changing the comments to "info file", because that matches the parseInfo call that consumes it. I am keeping the variable and not inlining the read, since FallbackEntry's retry logic depends on checking it for null and isOk.

The change is behaviour-neutral. The reads, the offsets and the null/not-OK conditions stay the same, including the rule that a non-null info response with a non-OK status still counts. No new test is needed. Existing reader tests should pass unchanged, and it is worth grepping for any other remaining "Fci" names.